The UI coroutine blocks in app.ui cast their scope to the project's own async.TaskScope and launch on async.DispatcherSet. The code should use kotlinx.coroutines' CoroutineScope and Dispatchers instead, so the UI runs on the standard coroutine library rather than a parallel in-house abstraction.

Right now EnableSwitchCoroutine.invoke casts its scope argument to TaskScope before calling create, then runs invokeSuspend(Unit) and returns Unit without suspending. Its siblings do the same cast: ToggleTask, SelectProfileTask, SettingsAction, ActivityErrorCoroutine, LoadingTextCoroutine, ErrorToastCoroutine, ErrorSnackbarCoroutine and GroupActionTask. GroupActionTask also keeps the scope in a TaskScope field and launches ErrorSnackbarCoroutine on DispatcherSet.mainDispatcher. Once callers hand these blocks a kotlinx CoroutineScope, every TaskScope cast becomes a ClassCastException, so all the blocks have to move together.

I'm swapping the import and the cast to CoroutineScope in each block, and in GroupActionTask I also retype the field and use Dispatchers.getMain(). I'm not widening the cast to Object, although create takes an Object value. Other uses of TaskScope and DispatcherSet elsewhere, and CoroutineLauncher.launch's parameter types, still need a check. A test should call invoke with a real CoroutineScope and check that it returns Unit.INSTANCE without throwing.